The design canvas class is hard to read and maintain. It spells out fully qualified names for its own package's types, keeps casts that the declared types already make unnecessary, and uses throwaway or misleading locals (`shift`, `l`, `ps`, `compenentEvent`). Worst, two methods declare a local `mode` that hides the tool field of the same name, so readers need comments to tell which one is meant. Please tidy the class so it reads plainly and the shadowing is gone. Behaviour must not change: cursor selection, hit testing, placing bodies, joints, sliders and checks, and combo-node editing should work exactly as now.

The canvas holds the current tool in a field `mode` and the resolved cursor in `cursorMode`. In `updateCursor` the hovered element is held in a local called `shift`, which suggests a key modifier rather than an element. Inside the `if (shift != null)` block a local `int mode` takes the hit-test result and hides the field. Comments then explain that after the block `mode` means the field again. `mousePressed` has the same problem: `int mode = selection.getCurrent().beginDrag(...)` hides the field while it picks out transform 2. The code is correct, but only because Java scopes those locals to their blocks, and a later edit could easily read the wrong `mode`.

I will rename the hit-test locals to `hit` and the hovered element to `hovered`. Then every bare `mode` in the class means the tool field, and the comments about shadowing can go. The `else if (mode == 4)` test in `updateCursor` already reads the field, because it sits outside the block, so the rename does not change its meaning. The tool-11 takeover condition becomes `hovered instanceof ComboNode && cursorMode == 2`, which is the same check with the new name. I prefer renaming the locals over renaming the field, because the field is the longer-lived concept and other code probably refers to it.

The rest is mechanical. I will drop the `at.rennevik.physics2DDesigner.` prefixes on `SolidFactory`, `SelectionList` and `ControllerNode`. I still need to confirm those names resolve through the package or an import without clashing with anything else. I will remove the `l` aliases of `pt`, the unused `SpringElement o` and `ElementPainter item` temporaries in paint, and the split declarations of `gp`. I will also give clearer names to `ps`, `cb`, `springJoint`, `lAnchor` and the misspelled `compenentEvent`.

Several casts look redundant, but each depends on a return type I should check before removing it. `model.getMainNode()` needs to return `ComboNode` for `connect` and `addPoint` to compile without the cast. `model.getFlag(i)` should already be a `DocumentFlag`, and `model.getFlaggedElement(i)` should expose `drawWithChildren`. `pendingPolygon.getStart()` must match the parameter of `findElement`, `screenToModel` must return `GridPoint`, and `selection.getCurrent()` must return `SpringElement`. Passing bare `null, null` to `findElement` is fine only if the method has no overload that makes the call ambiguous, so I need to look at its declarations. I will keep the `(SpringElement)` casts on `selection.getElements().get(i)` because that list may be raw or hold `Object`. I will also keep `(Curve) pendingFactory` because `pendingFactory` is declared as `SolidFactory`, not `Curve`.

Control flow stays the same. A negative hit still maps `cursorMode` to 1, and only `hit == 2` runs `finishDrag` across all selected elements. The rubber band still starts only when `cursorMode == 1`, and the combo-node path still returns before normal selection. No other file needs to change, since every renamed identifier is a local or a parameter. The `componentShown` parameter rename does not affect the override.

Tests should pin down the behaviour of `updateCursor`. With nothing hovered and tool 4 active, `cursorMode` should become 4. A hovered element whose hit test is negative should give 1, and a non-negative result should pass through unchanged. With tool 11 active, hovering a `ComboNode` at hit 2 should switch the cursor to 11. For `mousePressed`, a press that starts transform 2 with several elements selected should still call `finishDrag` on all of them, and other transforms should not. If any cast removal changes which overload is chosen, a compile check will catch it.